The init config and DB server list are held in InitRepository2, while the init-related companion lives in InitRepository. I want one place, InitRepository, to hold them. The VPN-side sync, routing, node filtering and TCP data source should all read and write that same holder.

Today ServiceMessenger receives mainData from the main process. It logs it and keeps it. It passes initConfigResp to InitRepository2.ConfigHolder.setInitConfigResp, then adds dbServerIpList into InitRepository2's shared set. RouterProxy, NodeServerRemoteDataSource and NodeListFilter also read config and the DB list through InitRepository2. I am moving the holder into InitRepository: a volatile config plus a synchronized LinkedHashSet of "ip:port" entries, with static getConfig and getDbList on the companion. Switching every caller at the same time matters. If any caller is left behind, the sync writes to one holder while readers look at another, and they get a null config or an empty list.

In ServiceMessenger only the imports and the two call targets change. A null mainData or missing fields still skip the writes. setInitConfigResp also adds dbServer.dbList to the set. Because it is a set, overlapping entries with dbServerIpList are not duplicated. The set only grows, as the comment says. I still need to check for remaining InitRepository2 users. A test should sync a mainData, then assert that InitRepository.getConfig returns it and that getDbList contains both sources, in insertion order, without duplicates.